The reminder list screens (done, favourite, today, overdue, tomorrow, upcoming) give their views plain ids such as emptyLayout and doneList. These don't follow the type-prefixed naming used elsewhere, like ivDots and llPostPone. They also collide across screens, which makes UI tests and lookups ambiguous. Each list and empty-state view should get a consistent, descriptive, type-prefixed id.

DoneListBinding currently exposes its views as emptyLayout and doneList. That pattern repeats in the favourite, today, overdue, tomorrow and upcoming bindings. The empty view on every screen is called plain emptyLayout, and the lists have loosely named ids like overDueReminderList. I want a layout-type prefix plus a name that says what each list holds. So the fields become llEmptyLayout and rvDoneReminderList, with matching rv…ReminderList names on the other screens.

The binding field names follow the view ids, so the real rename belongs in the layout XML. The fields and every binding.emptyLayout or binding.doneList access in the fragments and adapters then have to change together. I still need to check for findViewById or R.id lookups by the old names. I'll keep the constructor parameter names as they are, since only the fields matter to callers.

A Robolectric test should find rvTodayReminderList and llEmptyLayout by their new ids. After the last item is postponed, it should check that the empty layout becomes visible.